Tests that feed presenters a stream page keep spelling out the same empty-page response with a cursor, more available, and zero count. One events test keeps its own private copy of this helper, and the organization test repeats the full construction inline four times. This should be a single shared helper so these tests read by cursor and stay consistent.

In OrganizationTest, each time I answer a pending request I build StreamResponse.create(new ArrayList<>(), "cN", true, 0) inline, for cursors c1 through c4. EventsSearchStateTest already has a private static page(String cursor) that builds the same empty page with more after the cursor. The two copies can drift apart, and the inline ones hide the one value that matters, the cursor. Both tests already pull answer, await, last and recorder from AppTest, so I'm moving page there as a generic public static <T> StreamResponse<T> page(String cursor). That means importing StreamResponse into AppTest, dropping the private copy in EventsSearchStateTest, and adding a static import there.

OrganizationTest extends AppTest, so it can call page("c1") and the rest directly without an import. Making the helper generic lets it fit any element type where the old one was tied to Event. Behavior should not change: the same empty list, cursor, true and 0. The existing assertions on requests, reloading and loading-more state should pass unchanged, so no new test is needed.